CyEvent lets any code holding an event fire it, calling every registered handler, even though the class is meant only as a place where listeners register. It should offer listener registration alone, so outside code can no longer trigger other parties' handlers.

Today addListener stores one handler per owner in a LinkedHashMap under the object's lock, so a second call with the same owner replaces the first. The public raise method copies the handlers into an ArrayList under that lock, then calls each one outside it. That copy lets handlers register listeners while the event is firing. Because raise is public, anyone with a reference can fire the event, which does not fit a type that should only be registered against. I could make raise protected or package-private instead. But that still leaves a dispatch path, and I would first need to check whether any subclass or same-package code actually uses one.

I am removing raise entirely, along with the ArrayList and List imports that only it used. I am also changing the class Javadoc to say listeners register for the event. Before doing this I still need to check that nothing calls raise, since any caller would stop compiling. Whether some other path can still reach mListeners depends on that field's visibility, which I should also check. Any test that calls raise has to go. The remaining tests should pin down that addListener accepts handlers and that re-registering an owner replaces its earlier handler.